EventViewHelper reads event JSON through types and methods with unclear one-letter names (a.b.c, h, a, a.b.b), and it parses the "imgs" array with its own helper. The code is hard to read and out of step with the rest of the project, which works with org.json. It should use the standard JSON API while keeping the same behaviour.

For SchoolTable events, EventViewHelper reads startSection and endSection from the summary object through h(...) and catches a.b.b. If the startSection read throws, both strings stay "" and compare equal, so the single-section text is used; if only the endSection read throws, startSection keeps its value and the two differ. parseImages returns an empty list for a null object or a failed read. Otherwise it casts the result of a("imgs") to a.b.a_2 and passes it to JsonArrayUtil.parseImageList. The same files are moving to org.json at the same time: IOUtils.toStringList now takes a JSONArray, and the push-service classes use JSONObject and JSONArray as well. I'll map these calls across: h becomes getString, a becomes get, a.b.b becomes JSONException, and the array type becomes JSONArray. For the image list I'll call IOUtils.toStringList rather than the separate helper, because it already turns elements into strings, gives an empty list for null, and logs and skips elements whose lookup fails. I still need to check that parseImageList did the same, and whether anything else uses it.

The empty-catch fallback and the null guard stay as they are. I also need to check that getSummary returns an org.json.JSONObject. Tests should cover four cases: a missing startSection key falls back to the single-section label, a missing "imgs" key gives an empty list, a null object gives an empty list, and a normal array comes back in order.